The adapters in app.home.adapter refer to layouts, view IDs and images by raw integers such as 2131362035. This makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The adapters should refer to each resource by its symbolic name.

StringAdapter inflates its row with the literal 2131362035 and finds its TextView with 2131231899. Nothing in the code says which layout or view these mean, and they stay correct only while the generated IDs happen to hold those values. Adding or removing any resource can shift them. Then findViewById can return null or the wrong view, or inflate can load the wrong layout, with no compile error. I will switch to R.layout.item_string and R.id.tv_content and import com.veldato.zhengan.R. I will not add local constants, because they would only hide the same brittle numbers.

The sibling adapters have the same problem: TitleHolder, CommentAdapter2, VoteAdapter, CityWideAdapter and probably others. They need the same import and symbolic replacements for layouts, IDs, mipmaps, colors and drawables. Each name has to match the resource the number currently resolves to. I will check this against the resource table, not guess from context. A build check should fail if any name is missing. An instrumented test should confirm that each holder's views are non-null after inflation.